Every place in NoyesvalueImpl's unmarshaller that hands control to the base class's handler casts `NoyesvalueImpl.this` to `Noyesvalue1Impl` twice in a row. The same doubled cast appears in sibling classes such as Tosm2Impl, NdclistImpl and NotiftocselistImpl. The inner cast does nothing. It clutters already dense handler code and makes readers wonder whether the two casts differ in meaning. It can also trigger redundant-cast warnings. I want these expressions reduced to one cast, with exactly the same unmarshalling behaviour, so the delegation to the inherited Unmarshaller reads plainly.

In NoyesvalueImpl's Unmarshaller, several callbacks delegate to the base class's handler when the state calls for it. These are enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each does so by building `((Noyesvalue1Impl) ((Noyesvalue1Impl) NoyesvalueImpl.this)).new Unmarshaller(context)` and passing it to the matching spawnHandlerFrom* method with return state 2. For example, enterElement does this for a "no" child, a "yes" child or any other child, and leaveElement does it in state 1 for an empty NoYesValue. The comments explain why the cast is there. It makes the qualified `new` pick Noyesvalue1Impl's inner Unmarshaller instead of this class's own. The new handler shares this object, so it fills the inherited fields, `_No` or `_Yes`.

The inner cast is pure redundancy. Casting an expression that is already typed `Noyesvalue1Impl` to `Noyesvalue1Impl` again changes neither its static type nor its runtime value. The outer cast alone determines which Unmarshaller the qualified `new` resolves to. So the fix is to keep exactly one cast and drop the duplicate. I am not considering removing the cast entirely. The comments in this file and in Tosm2Impl and NotiftocselistImpl state that the plain name would resolve to the subclass's own Unmarshaller, and that would change which handler runs. One cast is the minimum that keeps that meaning.

I should also resist restructuring the code in other ways, such as pulling the handler creation into a shared helper or a local variable. The spawn calls each create a fresh handler at the point of delegation. Folding them together would change how many instances exist, and it is not what this cleanup is about. The labelled `break int____return` flow, the states, and the fallthrough to `super.enterElement` and friends all stay untouched.

Other edge cases come down to making sure I hit every occurrence. In this file that means the three enterElement branches and the leaveElement, enterAttribute, leaveAttribute and text delegations in state 1. The same doubled pattern exists in sibling generated classes with their own base types. Tosm2Impl uses `(Tosm1Impl)`, NdclistImpl uses `(Ndclist1Impl)` and NotiftocselistImpl uses `(Notiftocselist1Impl)`. They get the identical reduction so the codebase stays consistent. Those files use extra wrapping parentheses around the whole `new` expression, and I keep those as they are. Probably more files follow the same shape, and a search for the doubled-cast pattern should find them.

The generator producing these classes probably emits the doubled cast. If the classes are regenerated, the cleanup would be undone. Whether the generator template also needs adjusting still needs a look. Otherwise I should at least note it.

Because the bytecode is effectively unchanged, testing is about behaviour preservation. An unmarshalling test should cover a NoYesValue with a "no" child, a "yes" child, and an empty element, and check that the right field is set, or neither for the empty one. Similar round-trips for toSM with its "msc" alternative and an empty toSM, for the NDC list and for NotifToCSEList would confirm the inherited handler is still the one being spawned. A compile with redundant-cast warnings enabled should show these expressions are no longer flagged.